When an MHT archive is opened, the saved home page still points at the original web locations in some places. Stylesheets and icons referenced through link tags are not redirected to the extracted local copies. Ordinary anchors like "#end" get mangled into broken paths. The archive file also stays open after loading. Archived pages should render from their local parts, and in-page links should keep working.

In the HTML rewriting, the loop over link elements reads and writes the "src" attribute. Link tags carry their target in "href", so the lookup in replacementNames never matches and stylesheets and icons keep their remote URLs. The anchor loop rewrites every href that does not start with "http" to homePageLocation plus replacementNames.get(href). For "#end" or a relative link with no saved part, that lookup returns null, so the page gets a path ending in "null". I'll use "href" for links. For anchors I'll switch to the rule the other loops already follow: rewrite only when replacementNames has an entry, prefix with baseUrl, and otherwise leave the href alone. That keeps fragments and external links intact and points archived pages at the extracted files.

Separately, loadMessage wraps a FileInputStream it never closes. I'll hold it in a local variable and close it in a finally block, ignoring errors on close. The test should use an MHT whose head has a link icon pointing at the archived image and whose body has an "#end" anchor. It should assert that the link's href becomes the local file URL and that href="#end" survives unchanged.